The ShoppingComposableContent lambda renders the wrong thing when it is invoked. Its invoke method hands the view state and flags to the shopping renderer, but this content belongs to the time picker dialog. The theme field also has an unclear type. Invoking this content should show the time picker, with correctly typed parameters, so the dialog shows up where it is expected.

Today invoke reads the incoming int, sets bit 0 on changedFlags before passing the result to G.e_2.Y, and then calls ShoppingsLambda.render with viewState, theme, flagsA, flagsB, flagsC, enabled, the composer and the adjusted flags. The theme field and the constructor parameter are typed as A0.a_2, which is an unclear name. It probably does not match what the time picker entry point expects. I want the call to go to DialogComponents.ShowTimePicker, which probably takes the same argument order. That means retyping the theme field and the constructor parameter to app.compose.lambdas.SwitchLambda, and casting the composer argument to runtime.Composer, since invoke receives it untyped.

I keep the rest as it is: the argument order, the Y(changedFlags | 1) handling with its comment, and the Unit return, so recomposition behaves the same. Callers that build this lambda with an A0.a_2 value need a look, because they must now pass a SwitchLambda. A test should invoke the lambda and check that the time picker composes with the given enabled state and flags.